Java code that works with fragments, such as the payment form's handlers, cannot easily open or close the soft keyboard through ScreenTracker the way Kotlin code does. It needs plain static entry points there, and a missing activity must be handled without crashing.

ScreenTracker already offers static helpers for fragments, like showToast, and one of its functions closes the keyboard through `fragment.activity?.let { hideKeyboard(fragment, it) }`. Showing the keyboard is a Kotlin extension, `fragment.showKeyboard(view)`, and hiding it is a top-level function in `unnamed`. Both are awkward to call from Java. The Java callers around the initialize-payment screen probably want `ScreenTracker.showKeyboard(...)` and `ScreenTracker.hideKeyboard(...)` with `@JvmStatic`. I add thin delegating members rather than rewriting the keyboard logic, so the behaviour stays in one place.

The hide variant takes a nullable Activity and does nothing when it is null, which matches the existing `?.let` guard. One trap is name resolution. Inside the object, an unqualified `hideKeyboard(fragment, activity)` resolves to the new member and would recurse. So the delegate must call `unnamed.hideKeyboard` fully qualified. The existing line-14 call will now reach the member, which is harmless.

A test should pin down three things: a null activity is a no-op, a real activity closes the keyboard, and showKeyboard focuses the given view.